The homework-assignment flow tests check buttons, lists and texts on each screen, but they never check the title in the navigation bar. A screen could show the wrong title, a blank one, or one copied from another screen, and the suite would still pass. Teachers rely on that title to know where they are as they move from subject to assignment mode, chapter, questions, review, publishing and the homework list. The tests should pin the expected Chinese title on each screen they reach, so that a wrong or missing title fails a test.

Today the test class drives the whole manual-assignment journey. It launches `HomeWorkChoiceSubjectActivity`, taps the math button, follows into `HomeWorkLeaveHomeWorkActivity`, then goes through the chapter list, the question pager, the selection review and the publish screen. Finally it opens `HomeworkListActivity`. The other tests cover the intelligent grouping screen, the textbook volume picker and the student picker. At every step the assertions look at content such as adapter counts, row text and the prefilled publish message. None of them look at the header, so title regressions are invisible. Each of these activities is reached here, which makes this the natural place to check its title.

The need is small but spread across the suite. Other test classes in the project are getting the same kind of check: the chat list, student results, mission situation, circle album, wrong-question book, reading mission and learning analysis. Those use the same `navigationTitle(...)` call with `assertEquals`. That helper probably already exists in a shared test base or utility, since those classes use it without defining it. I need to confirm that it resolves for this class. If it is not already reachable, importing it is the only extra wiring this file needs.

I could add a separate test method per activity that launches each screen on its own and asserts its title. Instead I place one assertion right after each existing `launch` or `follow`. There are three reasons. The screens already exist at those points. Some of them only open meaningfully with extras set, such as the "GROUP_TITLE" extra on the textbook manager. And the title is checked in the real context where the user sees it. Separate launches would duplicate setup and could show a title that differs from the one in the flow.

The expected strings are:
- 选择科目 (choose subject)
- 组题方式 (grouping mode)
- 选择章节 (choose chapter)
- 选择题目 (choose questions)
- 已选题目 (selected questions)
- 布置作业 (assign homework)
- 作业 (homework list)
- 智能组题 (intelligent grouping)
- 选择教材 (choose textbook)
- 选择学生 (choose students)

Each one must match what the activity sets on its header, including the exact characters, so I should check every string against the activity before relying on it.

There is one edge case: a title could be set only after data loads. These assertions run straight after `follow`, before any `runUntil`, so they assume the title is set during creation. If a screen fills its title from an async result, that assertion would fail and need to move after the wait. In the intelligent flow, the mode screen is launched directly and I assert only on the smart screen. Its title is already covered in the manual test, so checking it twice adds nothing.

What the tests should pin is the exact title text on each screen in the order a teacher meets them. The existing behavioural assertions stay as they are. The result is that a renamed, missing or copy-pasted header fails the test for the screen where it happens, and the failure message shows both the expected and the actual title.